Our coroutine bodies start by checking the resumed result through `com.bumptech.glide.c_2.Y`, a helper with an unclear name that lives in an image-loading library's package. This makes the code hard to read and couples it to Glide. Each invokeSuspend should use the standard Kotlin result check instead.

Right now `invokeSuspend` in `ReplaceOrderBlock` begins with `com.bumptech.glide.c_2.Y(o)` and then goes on to replace the order in every loaded category. The same call opens many other suspend lambdas, including `OrderRefreshStub`, `HomeSetLoadingCoroutine`, `CompanySelectionTask` and `ReloadCoroutine`. By where it sits, it probably rethrows the failure carried by the resumed `Result`. That job is what `kotlin.ResultKt.throwOnFailure` does. Relying on a helper with an unclear name in a Glide package hides that intent, and it needlessly ties coroutine code to an image library.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(o)` in the same spot. That keeps the check at the start of the body, so a failed resume still throws before any work is done. I'm choosing the standard library call over a local wrapper, since it names the behaviour and needs no new code. Before removing anything, I still need to confirm that `c_2.Y` has the same semantics, and whether any callers remain. A test should resume `ReplaceOrderBlock` with a failure and expect it to throw without touching any category. It should also check that a normal resume still replaces the order.